SolveStatistics gets its standard deviation rounding from an opaque helper, a_2.S, in an unrelated media package. Nobody can tell how that helper rounds without going to read it. The rounding step should use a clear, standard routine, so the deviation value is obviously a rounded long.

Today the running-statistics update uses Welford-style accumulation. It computes delta against the old mean, advances mean by delta over count, and adds (n minus the new mean) times delta to sumSquares. It then sets deviation to a_2.S applied to the square root of sumSquares over count. That helper's name says nothing, and the import drags app.media3 into a sorting class. Its rounding behaviour probably matches Kotlin's roundToLong, but that is an inference I should check before swapping.

I'll call MathKt.roundToLong directly. It rounds half up toward positive infinity, and since the square root is never negative, ties go upward. It throws on NaN, and count should always be at least one here, but a NaN would surface rather than pass silently. I'll drop the app.media3 import and import kotlin.math.MathKt. Similar cleanups are happening in the serializers and the input handler, which now use the standard Reflection and StringsKt calls. A test should pin deviation for a small known set, including a case whose root lands exactly on .5.